Several places in the code pass bare numeric literals where Android defines named values: a paint colour given as a negative int, and a plain 0 as the directory mode when reading the stored profile photo. These are hard to read and easy to misjudge. Replace them with readable equivalents that behave exactly the same.

In ProfilePhotoLoader the rounded-mask paint is set to -12434878. That value is the signed form of 0xff424242, an opaque dark grey. Its RGB never reaches the output under SRC_IN anyway, but a reader can't tell what it is. Writing it as a hex ARGB literal keeps the identical int and makes it readable. The stored-photo branch calls getDir("imageDir", 0). Zero is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The ResourcesFlusher.isProfilePhotoStored check and the URL fallback stay as they are.

I'm keeping the colour as a hex literal rather than a Color.rgb call so it stays a compile-time constant. The same cleanup belongs elsewhere: the getSharedPreferences modes, the API 23 check written as VERSION_CODES.M, the Toast duration, and -1 written as Color.WHITE. A test only needs to confirm the mask still renders and the stored photo still loads from "profile.jpg".